The weather screen's names for its state don't match what that state holds. The news-video list from the content view model is called `aqsiState`, as if it were air-quality data. The selected-location state is called `noContent`. Both names mislead anyone reading or changing the screen. Rename them so each says what it carries, with no change in behavior.

Right now `WeatherScreen` collects `contentViewModel.contentListState` into a local named `aqsiState` and passes it into `WeatherScreenContent` under a parameter of the same name. There it is filtered down to `ContentUiModel.StoryItem` entries that have a `videoUrl`, which become the news videos. Nothing about it concerns air quality, which has its own `airQualityViewModel`. The KDoc even points readers at `aqsiState` for the news video. Separately, the `when` that maps `locationUiState` into a `UiState` of the selected location is named `noContent`. That is the opposite of what it holds, and it is then cast to get `loc`.

I'll name the content list after its source, `contentListState`, rather than something narrower like `newsVideos`. The parameter receives the whole list and the filtering happens inside, so a narrower name would be wrong. The location mapping becomes `selectedLocationState`, matching the comment above it. The parameter rename has to reach the KDoc reference, the filter, and the named argument at the call site. I should check whether any other callers or previews of `WeatherScreenContent` pass `aqsiState =`. This is a pure rename, so existing screen tests should pass unchanged. No new test is needed beyond compiling.